When this text-input path starts an input session, it reaches into the input service's platform service, builds a TextInputSession by hand and stores it as the current session. It should let the input service start the session itself, so the session's bookkeeping stays in one place and does not drift from the service's own rules.

In the non-zero kind branch, the code reads inputService.platformService, calls startInput on it with textFieldValue, imeOptions, the EditCommandHandler and onImeAction, then constructs a TextInputSession from the service and platform service and sets it into inputService.currentSession. That duplicates whatever TextInputService.startInput does, and it probably skips things the service does when it swaps sessions, such as ending the previous one. I plan to call inputService.startInput with the same four arguments and use the session it returns. The sessionRef indirection stays: EditCommandHandler still gets the ref before the session exists, and the ref is filled right after.

I'm also adding an import for ImeOptions. I still need to check that startInput's signature and return type match these arguments. A test should check that, once input starts, state.inputSession and sessionRef.element both hold the same session object, and that the input service treats it as its current session.